The Robolectric test classes each repeat the same `@After` tear-down: stop Koin, sign out the Firebase user and clear the local Firestore store. The copies can drift apart. I want one shared tear-down so every test starts as a fresh install, with no signed-in user and an empty Firestore.

Right now `MainActivityTest.stop()` calls `stopKoin()`, then `FirebaseAuth.resetForTests()`, then `FirebaseFirestore.clearLocalStoreForTests()`. Its comment explains the purpose: each test acts as a new install. The same three calls are copied in `CategoryRepositoryFirestoreTest`, `RemindersTest`, `SettingsScreenTest`, `CategoryEditorTest`, `AnalyticsTabTest` and several other classes. If someone adds a fourth reset step, they would have to find and edit every copy. Any class they miss would leak state into the next test.

I plan a top-level function in the `com.braredex.spendingtracker` package that does those three calls in the same order. Each test's `@After fun stop()` then becomes a one-line expression that calls it. I pick a plain function over a shared base class or JUnit rule because several test classes already have their own `@Rule` setups and no common superclass, so a function call is the least intrusive. I also move the "new install" comment onto the helper.

In each file the `stopKoin` import becomes unused and goes away. `GlobalContext` stays because the tests still use it. Behaviour should stay identical, so the existing tests are the check.